The balance game interface and the classes that implement or use it refer to the balance device type through the flattened name `XDeviceModel$Balance`. Java source cannot reference the nested type that way. The code should use the nested `XDeviceModel.Balance` type so it compiles and reads cleanly.

Right now `BalanceGame` imports `com.pelbetro.core.io.XDeviceModel$Balance` and declares `getAssociatedDevice()` with that type. Implementers such as `BullseyeMasteryRace` and `PrecisionTargetChallengeRace` return `XDeviceModel$Balance.Board` or `.Bar`. `Balance`, `Band` and `Rope` are nested inside `XDeviceModel`, so the dollar-sign form is only the binary name. It is unclear why the source spells it that way, but it should be `XDeviceModel.Balance`. The cleanest fix is to import `XDeviceModel` itself and qualify the nested type as `XDeviceModel.Balance`, rather than importing each nested type separately. The summary mapper needs `Band` and `Rope` as well, so one import covers all three.

The interface return type and every override have to change together, or the overrides will no longer match. Fields and constructors in continuations, screen keys and `InitialState` follow the same rule. The switch statements over `associatedDevice` keep their `Board` and `Bar` cases. The compiler is the main test. A check that each game still reports the expected device would confirm that behaviour has not shifted.